Searching over a date range that crosses into a new year only returns records from the start year. Records from the later years in the range are silently left out, because only the yearly docschg warehouse file for the start date's year is opened. Searches whose range covers several years should return every matching record from each of those years' files. This matters because reports that span a year boundary are currently incomplete.

Right now doSearch opens a single Mrecord named "docschg" plus the first four characters of checkStartDate plus "@warehouse". It scans that file and keeps rows whose sysDate falls inclusively between the bounds. checkLastDate only ever acts as a comparison bound, so any row stored in a later year's file is never seen. The fix is to walk year by year from the start year to the last year. The per-file body stays unchanged, including its try/finally close, and it is repeated for each year. I use M.inc to step the year string and M.cmps against checkLastDate's first four characters. I use a do-while so the start year's file is opened exactly as it is today, even when the range stays inside one year. From the second year on, I stop early if CFile.isFileExist reports no file, so a missing future year does not make opens fail.

The same single-file pattern appears in the sibling search tasks, including RteSearchCert, RteSearchDept, RteSearchDeptOther, RteSearchGroupDoc and RteSearchOther, Other2 and Other3. They all need the identical loop, and their doc comments need updating. A test should pin down a range spanning two years that returns rows from both files. It should also check that a single-year range behaves as before, and that the walk ends cleanly when an intermediate year's file is absent.